After a disk scan finishes, the progress dialog closes after a short delay and the results screen opens. That dismiss callback is not guaranteed to run on the main thread, so UI work triggered from it can happen off the UI thread. The callback should always fire on the main thread.

In ScanProgressDialog, dismissAfterDelay chains Task.delay(300L).onSuccess with a continuation that checks isShowing again, dismisses the dialog and calls dismissListener. No executor is passed, so the continuation probably runs on whatever thread completes the delay, likely a background timer thread. Dismissing a dialog and starting DiskAnalyseResultActivity from there is UI work done off the main thread. The fix is to pass Task.UI_THREAD_EXECUTOR to onSuccess. That is better than posting to a Handler inside the callback, because the isShowing check and the dismiss then also run on the UI thread, with no race against the user closing the dialog. I'll update the comment so it says the listener fires on the main thread.

In DiskCleanTest, I wrap the dialog's dismissListener so the wrapper records Thread.currentThread() and then calls the original. After waitForStart returns the results activity intent, the test asserts the recorded thread equals Looper.getMainLooper().getThread(). The existing checks stay: the dialog is closed and the files are untouched.